On the PDA scan screen, the derived whole prices for the middle unit and the big (container) unit are rounded using the quantity-precision setting rather than the price-precision setting. When a shop configures these two precisions differently, computed unit prices show the wrong number of decimal places and do not match prices elsewhere in the app. These derived prices should follow the configured price precision, and should keep the raw value when no price precision is set.

In MPDAScanActivity, when the client price map has no numeric value for the middle or container unit, the code computes a price itself. It multiplies option.getWhole_price() by either getBase2middle_unit_rate() or getConversion_number(). It then formats the result with NumberUtils.format, taking the decimal count from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). That setting is quantity precision, so it is the wrong one for a monetary value. The nearby comment already describes rounding "to the configured precision", with the example of 2.0 × 6 giving 12.00 at two places. That example is plainly about price. The bug is a mix-up between the two settings, and the same mistake is copied in both branches.

The fix is to read getPrice_accuracy() in place of getQuantitative_accuracy(), in both the null check and the format call, for the middle-unit and big-unit paths. The structure stays the same. The null-guard chain on systemInfo, getGoods_set() and the accuracy value still decides whether formatting happens. If the guard fails, the original non-numeric string from clientPriceMap is kept, as the comment describes. I won't change that behaviour. I'm assuming the goods-set object exposes getPrice_accuracy() as a string parsed the same way through NumberUtils.toDouble(...).intValue(). That needs a check, along with whether any other spots in this file or in sibling activities make the same mix-up.

A test should set the quantity precision and the price precision to different values, then scan a goods item whose middle and container client prices are non-numeric. It should assert that the computed middle_unit_whole_price and big_unit_whole_price use the price precision's decimal places. It should also cover a null price accuracy, where the non-numeric value passes through unchanged. Numeric client prices should still be used as given.